The repository's public methods have names that don't match the server calls they make, which keeps misleading people reading or calling them. For example, getDailyReward actually claims the level-up reward, getAdReward claims the sign-in reward, getFeedbackResult sends an SMS code, getStatusResult sends feedback, and getCodeById submits a withdrawal. Parameter names are wrong too, such as a rank "current" that is really a type. Each repository method and its parameters should be named for what it does. Behaviour must not change, and every caller and test should keep working.

Each method in DataRepository is a thin wrapper. It calls one ApiClient.api() endpoint, subscribes on Schedulers.io(), observes on the main thread for the ones that return a Disposable, and hands back the observer. The problem is not what the wrappers do but what they are called. getDailyReward calls levelUp() and getAdReward calls clock(). getCodeById calls submitWithdrawal, getRewardByOrderId calls claimTaskReward, getFeedbackResult calls sendSmsCode and getStatusResult calls sendFeedback. The two fire-and-forget reporters are also misnamed. postAction takes actionId and levelId but forwards them to reportEvent. reportProgress sends a "progress" value to reportAd.

Anyone wiring up a screen has to open each method to learn which endpoint it hits. That is how mistakes creep in, for instance calling getFeedbackResult from a feedback screen and sending an SMS instead. Two of these are especially confusing because they are crossed. "Feedback" sends an SMS and "status" sends feedback, so a careless swap of the two would not even look wrong.

The fix is to rename each wrapper to match its API method. That gives claimLevelUpReward, claimSignReward, submitWithdrawal, claimTaskReward, sendSmsCode, sendFeedback and reportAd. The parameters get renamed to what the endpoints take: type for getRanks, optionId, taskId, phone, content, and attr/location/type for the reporters. getRanks already has a fitting name, so only its parameter changes. postAction stays as it is, but its arguments become attr and location. The doc comment on the ad reporter needs rewording so it no longer mentions progress and instead says an event type is sent along with attr and location.

One alternative is to keep the old names as deprecated delegates. This is a single app module, though, so every caller can be updated alongside, and aliases would leave the misleading names in place. Another is to rename the ApiClient methods to match the old wrapper names. That points the wrong way, because the API names are the ones that describe the server behaviour.

Callers have to be updated alongside the repository. IdBaseViewModel uses the sign, level-up and ad-reporting methods. Its submitProgress still takes type, process and count and forwards them unchanged. Whether that wrapper's own naming should follow is worth a look later. WithdrawalActivityViewModel, DayTaskViewModel, FeedbackViewModel and PhoneBindViewModel each call one of the renamed methods. Other callers of these methods probably exist, so I'll rely on the compiler to find any I miss. Reflection or string lookup of these names is unlikely, but I'll still check. The argument order and types are unchanged, so no call site gets its arguments swapped.

DataRepositoryTest refers to the old names through method references and lambdas, so it has to move too. The existing assertions already pin down behaviour. The sign reward pays 100 the first time and returns "400" the second. The sign task pays its rewardValue once. Level-up returns "400" when nothing is pending and 100 after a level-up. Withdrawal returns "400" when no account is bound. sendSmsCode rejects "12345" and accepts a valid number. If those pass unchanged under the new names, the rename has not altered which endpoint each method reaches.